When copying the bundled abbreviation database fails on first start, the error is silently swallowed and a partial or empty database file is left behind. Because startup only checks whether the file exists, every later launch treats that broken file as valid. A failed copy should be reported to the caller and leave nothing behind, so the next start retries cleanly. Also, looking up an id with no matching row currently fails instead of returning nothing.

Today createDatabase calls copyDataBase inside a try whose IOException catch is empty. The existence check only asks whether the file is present, and the comment even admits that an empty or partly copied file counts as present. So one failed copy poisons every later start. I could make the check smarter, for example by validating size or schema. Instead I keep the simple existence check and restore the invariant it relies on: on IOException, call mContext.deleteDatabase(DATABASE_NAME) and rethrow, so the file only exists after a full copy. I also update the comment to say this. getAbbrevation reads column 0 right after moveToFirst even when the cursor is empty. I make it return null when getCount() is 0, and I close the cursors in it, in the list-all method and in the search.

In the test, I can force a failure with a ContextWrapper whose getAssets returns the system assets, which probably lack the database asset. The constructor must then throw IOException. A normal DatabaseHandler built afterwards must still report 15 abbreviations, which proves no stale file survived. I also assert that getAbbrevation(1) is null in the existing reopen test.